When a classified concept turns out to be equivalent to an existing concept, concepts that were stated directly under it lose their path upward. They should still have the equivalent concept as their super and appear among its subs, so the hierarchy stays connected.

Right now, when computeGlbs yields a single glb that is also the single entry in dirSups, the concept sits between X and X, so it is equivalent to X. I remove it from the glb's supers. I also call this.deleteDirSup on the lone lub, which cuts the link in both directions. That second step is the problem. Concepts stated under the equivalent concept probably still point at it, and once it has no super left, nothing links them to X. In the test, concept 9 is stated under 8. After 8 is found equal to 4, concept 9 should show up under 4, with 4 as its only direct super.

The fix is to take this concept out of the lub's getDirSubs() list only and leave its own dirSups entry in place. The equivalent then no longer sits in the hierarchy as a child of X, but anything below it can still reach X through it. I still need to check that whatever later re-homes those stated subs really walks up through the equivalent's supers and doesn't expect them to be empty. The test should pin down that 4's direct subs become [5, 9], that 9's direct supers are [4], that the [eq 8 4] event is still reported, and that 8 is gone from the map.